In the list screens, the delete confirmation dialog's confirm button reads "Delete", the same label as the selection-bar action that opens it. It should read "Yes, delete", with Cancel beside it, and show in the app's language. The quote and product tests need to follow the new label.

The quote and product deletion tests in QuotesPartiesTest long-press an item and click "Delete" in the selection bar. They then call clickInWindow("Delete") to confirm inside the dialog. The dialog's confirm button is being relabelled to "Yes, delete", in line with the other list tests, so clickInWindow("Delete") would no longer find the dialog's button. The fix is to update both calls to "Yes, delete". The bar action keeps the name "Delete", so the preceding s.click("Delete") stays as it is.

I keep clickInWindow and don't switch to dialogClick. The window-scoped lookup already keeps the dialog's button apart from the bar's, and only the label changes. The existing assertions still pin the outcome. After deleting Q-001 only Q-002 remains, both in SQL and on screen. After deleting Chair only product 2 and its prices remain. Translations of the new label are probably covered by the language test in ListScreensTest, not here.